Several things on the live TV screen misbehave. A channel beyond the pages already loaded into the list, such as the last one reached by wrapping down from the first, shows no programme info. The info dialog has the same gap. Typing the last channel's number is rejected as out of range. Choosing a channel in another category from the guide plays the wrong row, because the list stays on the old category. The options menu's catch-up entry does not open the playing channel's catch-up guide. Subtitle track listing assumes where the text renderer sits. Each should behave as expected.

The channel list is paged. Only the rows handed to the list so far have their EPG events filled in. playChannelByPosition sets currentChannelEpgModel from channelWithEpgModels.get(channel_pos) and never fills that row's events. The info dialog is built on previous_pos in the same way. When the position lies past the loaded pages, for example after DPAD down wraps from the first row to the last, the model has no events and the programme text stays empty. I'll call setEpgEvents on a one-element subList(pos, pos + 1) just before each of those uses. That loads the one row that is needed, not every page up to it. Calling it on a row that already has events is probably harmless, though I still want to check that setEpgEvents does not duplicate them.

In findAndShowChannel, move_pos is compared with the size of the full channel list minus one. Channels are numbered from 1, so the last channel's number equals the size, and the current check throws it away. The fix is to compare against the size itself. The rule about digits still holds: key never holds a value above the last valid number before the next digit is added.

The guide dialog's callback reads only the channel row from preferences. If the user picks a channel in a different category, that row is applied to the category currently shown, so the wrong channel plays. GuideDlgFragment's playVideo will also save the category position. In the callback I'll read it, set category_pos and previous_category, reload channelWithEpgModels for live_categories.get(category_pos), hand it to the adapter, and select the category in both the adapter and category_list, all before playChannelByPosition. The new list can be shorter than the old one. EndlessRecyclerOnScrollListener keeps previousTotal, so it needs to reset when the item count drops below that value, or paging would stall on the replaced list.

The options menu's catch-up entry swaps to fragmentList.get(1) directly. The catch-up screen then never gets the playing channel, because goToCatchupFragment is the method that stores the SelectedChannel in preferences. I'll make goToCatchupFragment public, and HomeActivity will call it on the LiveFragment at index 0. That reuses the existing path and avoids copying its preference writes into the activity.

showSubTracksList uses C.TRACK_TYPE_TEXT as the renderer index, which only works if the text renderer happens to sit at that index. I'll scan renderer indices until getRendererType returns the text type, then use the index I find. The scan has no upper bound. I'm relying on the player always mapping a text renderer, and I need to confirm that before trusting the loop.

For tests, the number-entry test should type 6 and see "Night Club" start playing 401. Typing 9 afterwards should be dropped while 401 keeps playing. A fixture with a large extra category, long enough that the last row of All lies past the loaded pages and using News One's guide, lets me press DPAD down from the first row and check that the front view's programme text equals News One's current title. The settings test should check that option 3 opens EpgFragment showing "1 News One". Ideally one more test picks a channel in another category from the guide and asserts the right stream plays.